The provider connection screen (device sign-in content, its header, and the device code display) reads theme colours through `AppColors.current`. The rest of the UI, such as the shared dialog and the slider setting, uses `LocalAppColors.current`, so these composables probably no longer build or stay in step with the theme. The stats row on the connected account also shows review count, rating, followers and a duration. Those are not the numbers the Trakt sheet should show. It should show movies, shows and episodes watched and total hours watched, taken from the account's cached stats.

Every `Text` in `ProviderConnectionContent` and `ConnectionHeader` gets its colour from `AppColors.current`. That covers `info`, `warning`, `textPrimary` and `textSecondary` on the loading line, the instruction, the user code, the verification URL, the expiry countdown, the message and the status text. The newer shared pieces all read `LocalAppColors.current`: `AppDialog` for its background and text, and `sliderSetting` for its title. The colour composition local is probably exposed under the `Local` prefix now, following the usual Compose naming. In that case the old accessor no longer resolves here, and these screens break.

The simplest fix is to point each access at `LocalAppColors.current` and keep the same property: `info` stays `info`, `warning` stays `warning`. The conditional colours need exact care. The message uses `info` only when `errorMessage == null && isLoading` and otherwise `warning`. The status text uses `info` when `errorMessage == null` and otherwise `warning`. Both conditions stay as they are, and only the accessor changes. I could add a typealias or a shim named `AppColors` so old call sites keep compiling. That would leave two spellings for one theme, so I'd rather move every use in this file to the one name the other components already use.

The second problem is in `DeviceCodeDisplay`. When it is not loading, it builds four segments from `data`. Today they come from `ratingCount`, `rating`, `followers` and `duration`, with an "h" suffix on the duration. That looks like some other stats shape. The Trakt sheet state now carries `cachedStats` of type `TraktCachedStats` alongside `isLoadingStats`, and the segments should probably come from that. They become `moviesWatched`, `showsWatched`, `episodesWatched` and `totalWatchedHours`, with the "h" suffix kept on hours. The local variables are still named `reviewsValue`, `ratingValue`, `followersValue` and `durationValue`. Renaming them is optional, since only the values feed `listOf(...)`. I still need to confirm that the type `data` has at this call site exposes those four properties, and that whoever passes it hands in the cached Trakt stats.

The edge cases stay the same. While `isLoading` is true, the four segments are ellipsis characters. When `data` is null, each segment falls back to "-". The hours value gets "h" appended only when stats exist. Numbers are formatted with plain `toString()`, so a fractional `totalWatchedHours` would show its decimals. I should check that field's type to see whether the output looks right.

Tests should check that the device code display shows four ellipses while loading. They should also check four dashes when `data` is null, and, for a populated stats object, movies, shows, episodes and hours in that order with the "h" suffix on hours only. A UI check on `ProviderConnectionContent` should confirm the message colour switches between `info` and `warning` on the stated conditions. Beyond that, the project should compile with no remaining `AppColors.current` references.